The label objects attached to an item hold an item option's value and the template that describes how to render it. The code calls them a page number and page info, and the text method is named as if it built a page range. Anyone reading the version-upgrade logic in Item sees a "page" being bumped per "book id" and cannot tell that these are option values scaling with item level. Rename things so the fields and the text method read as item options, with no change in behaviour, so the upgrade and lookup code is understandable.

Item reaches into its PageLabel entries directly through public fields. The type-counting loop compares label.pageInfo.type against the requested type and skips null labels. copyAdvanced takes each label's pageInfo.bookId and adds delta times a fixed step to label.page: 15 for ids 6 and 7, 10 for 8, 9 and 19, 5 for a longer list, 150 for 21 to 26, and 3 for 16. hasTagged looks for bookId 155. Another lookup returns label.page for the first label with bookId 85, or -1. copy builds new labels that share pageInfo and copy page. Each of these reads sensibly only if you already know that "page" is an option value and "pageInfo" is its template.

The problem is the naming, not the logic. PageLabel's own doc calls the pair a page number plus a descriptor, but every use in Item treats the integer as a stat that grows with version and the descriptor as the option's template. I am renaming page to optionValue, pageInfo to optionTemplate, and rangeLabel to textWithRange. The constructor's parameters become templateIndex and value, and the class comment is rewritten to match.

I considered adding accessors on PageLabel and leaving the fields as they are. That would add a layer to a class that is otherwise plain public data, and the old names would still be what people see when they debug. A straight rename at every access site is the smaller change and leaves nothing misleading. I am keeping the BookDescriptor type and its bookId and type fields for now. Renaming those reaches into World.descriptors and probably other readers, and they still need a look before I widen the scope.

Behaviour must stay identical. The null checks sit exactly where they were: the type count, the id-85 lookup and the has-id check skip null labels. copyAdvanced and hasTagged still dereference without checking, which is unchanged. copy still shares the template object between source and copy while creating fresh labels. This matters because copyAdvanced mutates optionValue on the copy's labels, and the source message's labels have to keep their values. The comments in Item that mention pageInfo get the new name so they stay accurate.

Every reader of the old fields and the old method has to move with the rename. That means the PageLabel class body, including textWithRange's long chain of type comparisons, and World.itemText, which calls the text method for each label. Because the fields are public, the compiler will flag any reader I miss elsewhere, so a full build is the check that nothing still uses the old names.

A test should pin the upgrade arithmetic. Going from version 2 to 5 adds 45 to ids 6 and 7, 450 to ids 21 through 26, and nothing to unlisted ids. A zero delta still marks the copy new but leaves its values unchanged. The source item's values must stay untouched after copyAdvanced. It should also cover the id-85 lookup returning -1 when items is null or nothing matches, and the type count ignoring null entries.